The flight list screens keep working after they are gone. When an arrival or departure screen, including the cargo lists, is closed while an update is still pending, either the periodic refresh or one the user just tapped, that update still runs and changes the screen's list afterwards. A manual update that cannot reach the server also should not touch what is shown. The list and the "last updated" label should stay as they were. A dead screen must stay quiet, and a failed refresh must never look like a fresh one.

Today the list screens start refreshes in two ways: a timer driven by the application's update interval, and the btnUpdate button. Neither seems to be tied to the activity's lifecycle. A tapped fetch that is still in flight, or a scheduled one, probably lands after onDestroy and rewrites the list. I need to check how the screens post their work. The likely cause is runnables or background callbacks that nobody cancels and that never check whether the screen is finishing. The fix belongs in the list activities' teardown: stop the timed refresh, and drop the result of any update that is still pending. A callback-side guard alone would leave the timer firing.

The second need is the failure path. When the fetch fails because the proxy points at a port with nothing listening, the screen must keep the previous flights and the existing lblUpdate text. It should not clear the list or stamp a new time. So the label should only move when data actually arrives and parses. I have to check where the screens set lblUpdate today.

For tests, I'll add a shared helper in the test base, assertNoUpdateAfterDestroy. It sets a 60000 ms interval, taps update and settles, then records the flights. It taps again without idling, serves different data ("place|TPE|Taipei|x|x"), destroys the controller, advances the looper 61 seconds, and asserts the flights are unchanged. That covers both the tapped and the timed path at once. The arrival and departure list tests and the paid cargo tests call it. The update test gets a closed-port check. I open a ServerSocket on port 0, proxy to that port, close it, tap update, and assert that "CX 100" and the label text are both unchanged.